The radio demand dialog registers its broadcast receiver for "com.android.jsbcmasterapp.myplay" whenever it is created, but it only unregisters inside the listener setters. So the receiver can stay registered after the dialog is dismissed, leaking it or reacting while nothing is visible. Registration should match the dialog's visible lifetime.

Right now onCreate registers the receiver with LocalBroadcastManager for the "com.android.jsbcmasterapp.myplay" action, and the comment says the matching unregister calls sit in the two listener setters. That pairing is fragile. If a setter is never called after the dialog goes away, the receiver stays attached and keeps a reference to the dialog. If a setter runs before onCreate, it unregisters a receiver that is not registered yet, and the later registration is left dangling. A dialog created again after dismissal can also pile up registrations.

I'll register in onStart and unregister in onStop, so each show/dismiss cycle is balanced. I call super.onStart before registering and unregister before super.onStop. The unregister calls in the listener setters probably need removing or checking next, so they don't double-unregister. A test should show, dismiss, and show the dialog again, then send the broadcast and check it is handled exactly once while the dialog is showing and not at all after it is dismissed.